The depth-1 category loader writes into a state field named categoryList, which does not say which level it holds. It sits next to the depth-2 list and the full category list. The state should name its category lists by level, so the loader should write the depth-1 result into a field named for depth 1.

Today load() calls fetchCategoryList, and on a Success with non-null data it switches to the main dispatcher. There it copies the state with categoryList set to only the depth-1 entries, each mapped through toUiModel with languageCode. Null data, or any other result, leaves state alone. The trouble is the name. categoryList sounds like every category, yet it holds only depth 1. The other lists are being renamed alongside it, with depth2Categories becoming depth2CategoryList and allCategoryList becoming wholeCategoryList, so this field becomes depth1CategoryList.

Behaviour stays exactly the same. The depth filter, the mapping and the null-data no-op are unchanged, and only the copy argument and the two comments that name the field change. The state class's field has to be renamed to match. Any readers of categoryList, probably screen code or other jobs, still need a look so that nothing references the old name. A test should check that only depth-1 items land in depth1CategoryList and that null data leaves it unchanged.